Tag actions in the tag picker dialog save the project through `dialog.j()`, a name that says nothing. This is one of several call sites using such names for the dialog's context. Readers should see plainly which context the save gets, with no change in behavior.

In this click listener, deleting a selected tag or adding an available tag mutates `listener.tags`. The code then calls `listener.save(dialog.j())` and refreshes the list with `dialog.query`. The method name `j()` is unclear. Other callers use it the same way, for example to cast to `PlayerActivity` or `MainActivity` and to inflate layouts, so it probably returns the fragment's context. I want both save calls to read `dialog.getContext()` so the intent is obvious.

This is a rename across many files, not a local fix. Every caller of `j()`, `h()`, `C0`, `u`, `T(...)` and `m()` has to move to the descriptive names together, or the build breaks. That includes the listeners for the tag dialog, player, onboarding and annotation.

Behavior must stay the same. I won't add a null check here: the context can be null after detach, and I'll leave that as it is.

A test should confirm two things. Adding a tag and deleting a tag should each still save the project with the dialog's context. The list should still refresh with the current query afterward.